The class that picks which media permission Home needs on this Android version is called ThreadPool and lives in the events package. BaseActivity's permission method is called observe. Both names mislead readers. Rename them so the code says what it does, with no change in behaviour.

HomeAction calls observe(ThreadPool.get(), observer) while setting up the toolbar and pager. MediaFragment does the same with a ResultLambda. Nothing in that call is about threads or observing. ThreadPool.get() returns the permission for this Android version: READ_MEDIA_IMAGES from Android 13, READ_EXTERNAL_STORAGE before that. observe checks checkSelfPermission and either invokes the callback with true or asks for the permission. I am moving the class to core as MediaPermission and renaming observe to handlePermission. The events package then keeps only event plumbing, such as ListenerSet for MessageHandler, which replaces the unclear b0.e_2 with named fields.

This is a rename only. I am not adding a wrapper or keeping the old names as aliases, because that would keep the misleading names alive. Every caller has to move together, including HomeAction's import and call, MediaFragment's import, call and comment, and any other users. A grep for the old names should come back empty. A test should check that handlePermission still invokes the callback with true when the permission is granted, and that MediaPermission.get() returns the right string on each side of Android 13.